The feature selector fragment, which shows the photo preview and one bottom controller per feature id, is hard to read and maintain. Its lifecycle overrides, child fragment lookups, transactions and view lifecycle access go through short, meaningless member names and library-internal classes, not the public AndroidX fragment and lifecycle API. It also no longer matches the renamed shared pieces it depends on: the weak object cache, the long-press listener and the edit session state. The fragment should read and build against the standard public API and the current names, and behave exactly as it does today.

Right now the fragment overrides Q, P and d0, reads its arguments from a field g, and finds its child manager through k(). For transactions it builds a BackStackRecord directly and calls h(..., 1), o, t and c on it. It reaches the view lifecycle by casting D() to w0_2, calling e(), and reading a field d. Tag prefixes are checked through h_2.I with a trailing 2. None of this says what it does. BackStackRecord is an internal class of the fragment library, so building one by hand ties the code to internals that can change under it.

I map each call to the public API that matches what the surrounding comments and flow describe. Q becomes onDestroy, still calling super first and then tearing down the session held under "photoMakeupContext". P becomes onCreateView and d0 becomes onViewCreated. The field g becomes getArguments(), and k() becomes getChildFragmentManager(). I becomes findFragmentByTag and M() becomes getFragments(). The transaction comes from beginTransaction(). Its h with op 1 becomes add with the same container id, fragment and tag; o becomes hide, t becomes show, and c becomes commit. I use commit and not commitNow so this stays asynchronous as before. The sibling LiveBeautyBottomFragment uses commitNow for its own removal, so the two must not be mixed up. The view lifecycle becomes getViewLifecycleOwner().getLifecycle(), which covers the old cast, the e() call and the field read together, and the result listener is registered against the same owner. The tag string is now plain concatenation, and the prefix test becomes StringsKt.startsWith with ignoreCase false, which is what the defaulted call meant.

I could keep the library-internal BackStackRecord and only rename the calls around it. That would keep the dependency on internals that is part of the problem, and the other fragments in this area are moving to FragmentTransaction too. Using beginTransaction throughout keeps them consistent.

The shared pieces have been renamed elsewhere, so this file has to follow. The cache field WeakObjectCache.objects is now map, in every place it is read: onDestroy, onViewCreated, and both long-press callbacks. LongPressListener now lives in the listener package, and its callbacks are onLongPress and onRelease in place of onLongPressStart and onLongPressEnd. The accessor used while pressing is now getFeatureSelectShareImage. The comment says the original image is shown during a press, so I still need to check that this getter returns that image and not some other shared one.

The edge cases must keep working. With no arguments, the id falls back to 0, the name to "", and the type to null, which counts as not medical. When a controller tagged "bottomFeatureFragment_" plus the id already exists, it is reused: every other child whose tag starts with that prefix is hidden, a null tag is skipped, and the found fragment is shown, not added again. New controllers are added under exactly the tag the lookup uses. If the session context is missing, every reader must handle null, including after onDestroy has cleared it.

A test should open two feature ids one after the other, come back to the first, and check that only one fragment per tag exists and that only the current one is visible. It should check that a press and release on the long-press view switches the preview to the pressed-state image and then back to the redo manager's current image. It should check that a "featureSelectFragmentKey" result sent while the view is alive reaches the handler. And it should check that after destroy the cache returns no session context.